In the purchase dialog, the product handling uses names that no longer fit. `setProductIds` takes `Product` objects, yet its parameter is called `productIds`, and the loop variable and the per-row lookup result are both the terse `pi`. Anyone reading or extending the dialog is led to think they are dealing with raw ids. The names should say plainly that these are products. Behaviour must stay exactly the same.

Today `setProductIds` receives a varargs array of `Product`. A null array clears the list. Otherwise each element's `id` is collected, in the given order, into a `CharSequence` list that is passed to `setItems`. In the adapter's row code, `ProductCatalog.getInstance().findById` resolves the item text back to a `Product`. That product then supplies the icon resource and the info title that is formatted into the "thanks" line. The only problem is naming: `productIds` holds products, not ids, and `pi` is unclear. I rename the parameter to `products`, and both `pi` variables to `product`.

I keep the method name `setProductIds`. Callers use it, and it still describes what ends up in the list, which is ids. Renaming it would spread the change into other files for no gain. The null check, the list capacity, the ordering and the rule that every id must exist in the catalog all stay as they are. A companion rename elsewhere turns `fetchItem`'s misleading `unregister` flag into `select`, in the same spirit. No test should need to change. Existing checks should still hold: a null argument clears the items, and ids keep their order.